Several Robolectric test classes each carry their own copies of the same setup and waiting code. The live pages, history and favourites tests each start the local wallpaper API server and point DataManager at it, register a fake live-wallpaper chooser with the package manager, poll the main looper until a condition holds, wait for a RecyclerView row to exist, and pick up the started chooser intent. These copies have already drifted in small ways, and every fix or new test has to be repeated in each file. The tests should share one set of helpers, with each test's behaviour left as it is.

Right now LivePagesTest has private helpers. row(RecyclerView, int) waits for a view holder. startedChooser() waits for the shadow activity's next started-for-result intent, checks that its action is ACTION_CHANGE_LIVE_WALLPAPER, and returns it. until(BooleanSupplier) polls with a 20000 ms deadline. It idles the main looper and sleeps 20 ms between checks, and fails with "timed out" when time runs out. The @Before method sets DataManager.API_URL_PROPERTY to WallpaperApiServer.start(0) and resets the Wallcraft service. It then builds a ResolveInfo for "com.android.wallpaper.livepicker"/"LiveWallpaperChange" and registers it for ACTION_CHANGE_LIVE_WALLPAPER. HistoryActivityTest and FavoriteActivityTest repeat that setup almost word for word and keep their own row/until variants.

The variants do not match each other. In HistoryActivityTest and FavoriteActivityTest, row takes the activity, and FavoriteActivityTest's version returns a View, so its callers call performClick on the result directly. I am adding one shared class, TestSupport, in the vn.teldetix.wallpaper test package, and settling on single signatures. row takes the RecyclerView and returns the ViewHolder. Callers pass activity.binding.rvHistory or activity.recyclerView and reach .itemView themselves. startedChooser takes the activity rather than reading a field, because LivePagesTest keeps `activity` as an instance field set in show() while the others use locals. It keeps the action assertion, so FavoriteActivityTest no longer needs its own inline assertEquals on the action.

The server setup splits in two. useLocalApi starts the server and returns the URL. useApi(url) sets the property and resets the service, so a test that runs its own server can reuse the second half. addLiveChooser registers the resolve info against RuntimeEnvironment's context, so it no longer depends on each test's ctx field. I am also adding pauseFrames, which pauses ShadowChoreographer. The home screen's tutorial pulse repeats until it is tapped, so Robolectric's idle never returns while the choreographer runs. That matters to tests of other screens, probably among the further files, rather than to LivePagesTest.

I considered a common base class with @Before methods instead. But FavoriteActivityTest does its setup inside the test method, not in a @Before. A base class would also hide which test needs a chooser and which needs the API, so plain static helpers are the better fit. until keeps the same deadline, looper idling and sleep, so timing behaviour stays the same. The helper file also imports java.time.Duration, which I may use for those constants.

In LivePagesTest, nine of the imports become unused: fail, Activity, ActivityInfo, ResolveInfo, Looper, RecyclerView, BooleanSupplier, ShadowActivity and WallpaperApiServer. shadowOf stays because the DownloadManager and WallpaperManager checks still use it. The `api` field still comes from DataManager after useLocalApi. The other two test files drop their copies in the same way. FavoriteActivityTest keeps ShadowActivity and shadowOf for the preview intent. Any further tests with similar copies should be checked and moved over too.

No production code changes, so the check is that every converted test still passes unchanged. In particular: the video, double and parallax flows in LivePagesTest, the history rows at positions 3 and 4, and the favourites image preview and video chooser. Since startedChooser now asserts the action for every caller, FavoriteActivityTest gains nothing it did not already check, and LivePagesTest's checks stay the same.